The local view variables in the pay screen's setup code have names that do not match what those views are. Names like wxIndicator, zfbIndicator, llIndicator, buyGoldFrom and note read as payment-method markers and a "buy gold" label. In practice the views act as an amount prefix, a unit label, a divider, a balance row and a balance line in the withdraw, "buyzan" and "maizan" modes. Anyone editing this screen is easily misled. I want these variables to say what each view is, and the screen must look and behave exactly as it does today.

In PayActivity the setup code looks up its views by raw numeric IDs and stores them in locals. Then a switch on the mode sets titles, hints and texts, and makes some views visible. The withdraw-style case sets the text of `note` to a formatted string with the fee. It also makes `llIndicator` and `zfbIndicator` visible. The "buyzan" and "maizan" cases set `buyGoldFrom`'s text and size it to 24. They fill `note` with either the fee or `zanCount`, and make all three "indicator" views visible. Because the IDs are bare numbers, the variable names are the only thing that tells a reader what each view is. Here the names point the wrong way.

The problem is purely one of naming. `wxIndicator`, `zfbIndicator` and `llIndicator` suggest badges for particular payment channels, but the code never treats them that way. They are only toggled visible as part of the amount and balance layout. `buyGoldFrom` receives a prefix string and a larger text size, which fits an amount prefix in front of the input. `note` always carries a balance or count string. So I plan to rename them to `amountPrefix`, `unitText`, `divider`, `balanceRow` and `balanceText`, matching the role each plays. I'm inferring these roles from how the code uses the views. It's worth checking them against the layout once more.

I'm keeping this to local variable names. Introducing named constants for the resource IDs or restructuring the switch would be a bigger change with more risk of slipping a behavioral difference in. The goal here is readability with zero functional change, so each lookup keeps its exact ID, casts and types stay the same, and every call keeps its arguments and its order within each case.

The main edge case is mixing up a pair during the rename, for example swapping which ID lands in `divider` versus `balanceRow`. That would silently change which view becomes visible in a mode. I'll map each old name to its new name once and apply it consistently. That covers both the declarations and every use across the cases, including any cases further down the switch that use these locals. Since they are locals, nothing outside the method should depend on them, but I'll search the method to be sure no stale reference remains.

The change should be behavior-neutral, so a test should pin the current state of each mode. For withdraw, buyzan and maizan, check which of the five views are visible. Check that the balance line shows the fee or zan count, and that the prefix text and its size of 24 are set in the two zan modes. Those expectations should pass unchanged before and after the rename.